Renaming an exofield through the register facade (changExofieldName) does not last. The renamed bytes are kept only in memory, so the stored file and the saved display name still show the old name, and a restart brings it back. Renames should be written to both the stored data and the saved entry list, and a failed save should be reported. Separately, asking the database manager to add a file that does not exist throws an exception. It should be refused like any other unusable source.

In ExofieldRegisterFacade, the success branch of the rename replaces convertedData with the converted bytes and stops there. The comment says no listener fires and that later readers of convertedData see the new name. Nothing reaches exofDataManager, so neither the stored raw data nor the display name in AppStatePrefs changes. The fix is to hand the renamed bytes and the new name for selectedDataNum to the data manager right there, through a renameData call. Whether the data manager already has that entry point, or whether I add it, still needs a look. If the save returns anything other than SUCCESS, I raise ERR_TRANSFERRING, the same code the conversion-failure branch uses. Keeping the update only in memory, or firing a listener instead, would still lose the name on restart.

The second problem is in DatabaseManagerImpl.copyDataFromFile. The try only wraps copyTo, so a FileInputStream constructor failing on a missing file escapes as an exception instead of becoming ERROR. I move the try outward so opening either stream is covered, and return ERROR(INTERNAL_ERROR). The canonical-path check for a file copied onto itself stays ahead of the try, so that case still returns SUCCESS without emptying the file. I update the comment above the function to match.

In the tests, adding a nonexistent file from outside filesDir should equal the existing refused value. For the rename, I store raw data named "first", select entry 0, rename it to "Hall" and join the job. Then I check that a fresh AppStatePrefs lists only "Hall" as a display name and that getRawData(0) begins with "Hall\u0000".